Our activities still cast every findViewById result by hand, as in (TextView) findViewById(...) and (HeaderView) findViewById(...). Lint reports these casts as redundant, and they clutter the view setup code. Please remove the unneeded casts across the activities, starting with the camera settings screen. Behaviour, view ids and listener wiring must stay exactly the same.

In the camera settings activity, setup looks up iv_thumbnail, tv_camera_name, iv_camera, tv_onLine_state, iv_all_day_video, iv_watch_flip, btn_reset_device and llyt_change_pwd. Each lookup carries an explicit cast to the field's type: HeaderView, TextView, ImageView, Button or LinearLayout. The casts are no longer needed because findViewById is generic once the project compiles against API 26 or later, and the compiler infers the type from the assignment target. Since these are plain field assignments, the target type is always known. Dropping the cast changes nothing at runtime, because a wrong id still fails with a ClassCastException at the same place. The rest of setup is untouched, including setOnClickListener on llyt_change_pwd, iv_all_day_video and iv_watch_flip, and the contact name display.

I'm doing the same sweep in the other activities, including lookups on inflated views such as headView.findViewById and tailVIew.findViewById. Those Views are generic too. Where a cast is the only thing fixing the type, for example a call used directly in an expression with no assignment, I would keep it, but none of these lookups fall into that case. I should check that compileSdkVersion is high enough, because otherwise the build breaks. Nothing new needs testing; a clean compile and a smoke run of each screen confirm that the views still bind.